When the withdrawal screen opens, it shows a loading dialog while it asks the server whether a WeChat account is bound. If that lookup comes back saying no account is bound, the dialog must still close so the user can use the screen and see the "bind WeChat first" prompt. Today no test protects this.

Starting `WithDrawActivity` with a `scores` extra probably shows a loading dialog and calls `/sino-account/account/wx/info`. The existing withdraw test only checks what happens on clicking `WITHDRAW` once no account is known: the "请先绑定微信" toast appears and nothing reaches `/sino-public/withdraw/transfer`. It never checks that the loading dialog goes away after the no-account answer. A dialog that stays up would block the screen while every toast-based assertion still passes. I want a focused test that fails if that path ever forgets to dismiss the dialog.

I'll start the activity the same way the other tests do and take `ShadowDialog.getLatestDialog()` right away, so I hold the loading dialog itself and not some later one. Then I use `waitFor` to poll until exactly one request has gone to `/sino-account/account/wx/info` and the dialog is no longer showing. Checking both together ties the dismissal to the lookup's answer. Requiring the count to be one also catches repeated lookups. The fake server's default reply probably already means "no account", but that needs a look. No production code changes here, so this pins the current behaviour.